The shopping cart screen has a close icon that returns to the summary. Today the tests only check that tapping it works, not where it sits. It should appear at the cart's top end, the way a toolbar's end icon does, so users find it where they expect. A test should guard that placement.

In PurchaseJobsTest, once the cart (ShoppingCarViewFragment) is open with its total, stations and passengers, the test taps R.id.list_logo_image and expects SummaryViewFragment. That proves the icon works but says nothing about its position. The icon could drift to the middle or bottom of the layout without any test failing. No production code changes here, so this is only about pinning the current intended placement.

I fetch the view, read its window position with getLocationInWindow, and assert two things. Its top is under 100 px. Its right edge, x plus width, reaches within 20 px of the root view's width. The loose margins allow for padding and density differences while still failing if the icon leaves the top-end corner. The failure message prints the coordinates so a miss is easy to diagnose. I do the check before the tap, while the cart is still on screen. After that, the existing navigation check runs unchanged.